The pull-to-refresh scroll view has two problems. Releasing a pulled header with no refresh listener still puts the view into the refreshing state, with nothing to end it. Triggering a refresh from code animates the header in the wrong direction. Both should behave correctly.

When the user lets go, the release handling checks that headerView.getTopMargin() is above 0, that enableRefresh is set and that refreshing is false. It then sets refreshing, moves the header to state 2 and posts a delayed Runnable. It never checks whether a listener is attached. So with no listener, the view probably sits in a refreshing state that nobody reports back on. I'll add listener != null to that condition so a pull without a listener simply falls through. The programmatic refresh path already guards on listener. There, scroller.startScroll runs from y = 0 by +headerHeight. I think the scroller's current Y feeds the header's margin and height, which would make the header animate away from showing instead of into it. I need to check that against computeScroll.

I'll reverse the scroll so it starts at headerHeight and moves by -headerHeight, ending at 0. This keeps the same duration and distance and only changes the direction. It should match how the release path animates, but I still need to confirm that in the other files. A test should cover two things. Releasing a pull with a null listener must leave refreshing false. A programmatic refresh must leave the header fully visible once the scroller finishes, with onRefresh called exactly once.